A tie that a user left part-way through does not reopen where they stopped: the page viewer comes up at the first page even when the stored reading page is the second. It should open at the page the tie was left at, title and caption included, and still open at page 1 for a tie never read. Separately, the good-tie list is meant to hold the fine ties only, and nothing checks that ties without the fine mark stay out of it when sorted by hits. Both behaviours need tests so they do not silently regress.

When the viewer has no target point, GoodTiePageV2Activity scrolls the page strip right away with pageFullView.scrollToPage(currentPage - 1, false). The existing test opens a never-read tie and expects page 1, title "1/2 ▼" and the caption for page 1, so it passes whether that scroll works or not. A tie left at a later page is the case that shows the problem.

The likely cause is timing. The scroll runs during data setup, probably before the strip has been laid out. With no size yet, a scroll to index currentPage - 1 has nothing to move, and the strip stays at index 0. I plan to post the scroll with pageFullView.post(...) so it runs after the pending layout. I could register a global-layout listener or compute the offset by hand. Posting is the smallest change, matches how the view already schedules work, and leaves the target-point path untouched.

For the test I need a tie that really has a stored page. I log in with SessionManager.loginWithUuid, then store page 2 for tie 11 through CollectApi.report and wait for it to succeed. Then I build the activity for KEY_ID 11, wait until page.news is loaded, and idle the main looper so the posted scroll runs. The strip picks its current page while drawing, so I draw pageFullView onto a bitmap canvas of its own size before asserting. The assertions are getCurrentIndex() of 1, title "2/2 ▼", and caption "兰亭序 第2页". Together they cover the strip, the title and the caption. The existing never-read test stays as the page-1 edge case. Because the scroll is now posted, that test may also need the looper idled, so I will check it.

The fine-list check goes in the same class, and the class comment changes to cover CONT-3 as well as CONT-16. I call GoodTieListAdapter.requestFineListV2 for page 1, size 20, sorted by "hits", and wait for the callback. In the server's data, articles 19 to 33 carry no is_fine, so the expected ids are exactly 11, 12 and 13, in that order. Asserting the whole list shows both that unmarked ties are filtered out and that hits ordering is kept. I still need to confirm the test server applies the fine filter for that sort. If it does not, the test will say so.

Both tests wait through Screens.waitUntil with a 10-second limit, since the requests answer asynchronously. The failure messages "list answered", "page 2 stored" and "pages loaded" make a timeout easy to tell apart from a wrong value. Idling the looper before drawing is what makes the posted scroll reliable under Robolectric.